The compulsory-field API client refers to the HTTP and JSON libraries through short, unclear names: types like `p.b_2`, `p.a_2` and `a_2`, and methods like `a`, `e`, `X` and `a0`. This makes the code hard to read and review. It also ties callers to those opaque listener types. I want this client to use the libraries' public names, Volley's `Response.Listener` and `Response.ErrorListener` and Gson's `TypeToken`, so that callers pass ordinary Volley listeners. Its behaviour must stay exactly as it is today: the request URL, the null-data contract error, tagging and caching.

Today `fetchCompulsoryFields` builds a URL with a "query" segment and adds the module when one is given. It captures the response type through an anonymous subclass of `a_2` and reads it with `e()`. It then builds a method-0 `GsonRequest`. The inner listener implements `a(...)`. If the response, its data or the compulsory field list is null, and both listeners exist, it calls `errorListener.a(new ContractException())`. Otherwise it passes the list to `successListener.a(...)`. The request is given its tag with `X` before it is queued, and its cache flag with `a0` after it is queued.

All of these short names correspond to well-known library members: `Listener.onResponse`, `ErrorListener.onErrorResponse`, `TypeToken.getType`, `Request.setTag` and `Request.setShouldCache`. I could put a thin adapter layer in front of them. That would just be another indirection for readers to learn, so I rename straight onto the public API and keep every condition and call order as it is.

The sibling clients in this package follow the identical pattern and have to move together: the item segment, general setting and approval APIs. Otherwise the package mixes two vocabularies. Every caller that passes anonymous `p.b_2` or `p.a_2` listeners needs updating to implement `onResponse` or `onErrorResponse`. `GsonRequest` must accept the Volley listener types; that still needs a look.

The null-listener edge cases stay as they are. When `successListener` is null, nothing is delivered. An empty list still counts as success.

A test should pin down these points:
- A null response, null data or null field list produces a `ContractException` on the error listener.
- A non-null list, including an empty one, reaches `onResponse`.
- The URL contains the module parameter only when a module is given.
- The request carries the given tag and cache flag.